The activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(Toolbar)`. The project builds against a framework and AndroidX where `findViewById` is generic and infers the target type, so these casts are now redundant. The IDE and lint probably flag them, and they clutter every `initViews` method. I want the casts gone across the view-binding code, starting with the history screen's `initViews`. Every screen must behave exactly as before: same views, same listeners, same receiver registration.

Right now `initViews` in `HistoryActivity` fetches about twenty views, and each one goes through a hand-written cast. Examples are `(ListView)` for `historyListView`, `(ImageView)` for the six `noNotificationImage` fields and `(LinearLayout)` for `listViewLayout` and `greatStateLayout`. The same pattern runs through `AdActivity`, `ScanResultAdapter`'s view holders, the battery saver activities, `AboutUsActivity` and `GuidActivity`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target. Each cast just restates the type of the field or local it is assigned to. Nothing is broken; the casts are noise that hides the actual wiring.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the warning. That would leave the clutter and keep types in two places, which can drift apart when someone changes a field type. With inference, the field or local declaration is the single source of truth. The runtime check does not change either. For an assignment, the compiler inserts a checked cast to the inferred type, so a layout mismatch would still fail at the same line with a `ClassCastException`, as it does today.

There are a few cases to watch.
- **Locals:** `backButton` and `setting` in `HistoryActivity` are typed locals, `RelativeLayout` and `ImageView`, so inference has a target and those types stay as declared.
- **Direct calls:** `GuidActivity` calls `setOnClickListener` straight on the result with no assignment. There `T` infers to `View`, which is fine because `setOnClickListener` lives on `View`. Its `RelativeLayout` and `TextView` imports then become unused and should go.
- **Imports in `HistoryActivity`:** its widget imports are probably still needed for the field and local declarations, so I leave them alone.
- **Shared id:** `shouldStartAuthorityText` and `greatStateText` both look up `R.id.should_start_authority` and end up pointing at the same `TextView`. The comment already documents that, and removing the casts doesn't change it.
- **Unchanged behavior:** the receiver registration for the "notificition.come" action and the listener wiring are untouched.

Other files need the same treatment for consistency. That covers the view holders in `ScanResultAdapter` and the toolbar lookups in the battery saver and about screens. It also covers the `LottieAnimationView` in `BatterySaverAnimActivity`, which is a third-party view but still a `View` subclass, so inference handles it. I should check whether any other call sites in the project still cast, and whether any cast result is used in an expression with no target type. In such a spot, inference would give `View` and a subclass-only method call would stop compiling.

There's no new behavior to test, so the main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a smoke test of each touched screen should confirm:
- its views bind to non-null references;
- listeners fire;
- the history list still receives notifications.

A simple instrumented test that launches `HistoryActivity` would pin down that the binding still resolves. It should assert that `historyListView` has its adapter set and that `greatStateText` and `shouldStartAuthorityText` are the same instance.